The bind method in the offer list's view holder is hard to read and review. Its locals carry generic numbered names such as imageView, imageView2, textView through textView6, string and objArr, so nothing says which field of the offer each one holds. It also looks up the call-to-action view twice: once to set its text and again just to hide it. I want the method to read clearly, with each view named for what it shows, and the duplicate lookup gone, while every offer row looks and behaves exactly as it does today.

Right now OfferViewHolder.bind casts the item to OfferListModel, finds the banner ImageView, and loads a resized banner through Glide. It asks for a "tr=h-400,w-400" variant, adding '&' or '?' depending on whether the URL already has a query. A thumbnail built from ImageKitUrls.appendTransforms(banner) loads alongside, with DiskCacheStrategy.RESOURCE. The method then loads the logo, sets name, action, tagline and call-to-action text, and fills the payout from R.string.amount_format. A non-null amount goes through Utils.formatAmount first, and a null one reaches the format as null. Last, it hides the rating bar and the call-to-action view.

The problem is only readability. The locals are named by type and position, so a reader has to match each one to its ViewIds constant to know what it holds. The worst spot is at the end, where textView5 is tv_cta and gets its text, and then textView6 looks up tv_cta again only to pass it to Utils.hide. That reads as if two different views were involved. Within one item view, the same id gives back the same view, so the second lookup adds nothing.

I will rename in place. bannerView, logoView, nameView, actionView, payoutView, taglineView and ctaView name the views. amountFormat and args name the format string and its argument array. I will drop the second tv_cta lookup and hide ctaView directly. I am keeping the order of statements, the Glide chain, the cache strategy, the transform strings and the null handling for amount exactly as they are. I also decided against folding the two-line lookup-and-set pattern into a helper, or pulling the URL-building into a shared function. The step adapter has the same Glide shape but uses a different size and DiskCacheStrategy.ALL, so sharing that code changes behaviour in ways a rename should not. I am applying the same naming scheme to StepsAdapter, OfferDetailObserver and EarningsFragment so the same views carry the same names across screens.

The edge case to watch is the call-to-action view. Its text is still set before it is hidden, so the order must stay as it is. Other code may rely on the text being there while the view is hidden, so I will not remove the setText call. The null-amount path must still pass null into String.format, not an empty string or "0". Since no public signature changes, nothing outside this method needs updating.

Tests should pin the rendered state, not the variable names. For a bound OfferListModel, the name, action and tagline views show the model's values. The payout shows the formatted amount for a non-null amount and the format applied to null otherwise. The rating bar and the tv_cta view are hidden, and tv_cta still holds the call_to_action text. The banner request URL should end with "tr=h-400,w-400", joined by '?' or '&' depending on whether a query is already present.